The tests for another user's page cover the profile, following, their lives and replays, and their articles. They never check that a live listed on that page can actually be entered. Tapping a live there should show the price notice ("观看直播需要花费2聆听币/分钟"). Confirming that notice should start the live room for room 1002. Today nothing guards this path, so a break in the price dialog or in the hand-off to the live screen would pass unnoticed. Add coverage for entering a live from the user page.

The user-page test has a helper, rows, that finds the fragment of the given tab class in the activity's fragment manager. It then takes the RecyclerView with id rv and returns the BaseQuickAdapter's data. That is enough to count rows, but the new test must tap a row, so it needs the RecyclerView itself. I'll split the helper. A list helper returns the RecyclerView, or null when the tab's fragment has no view yet. Then rows calls list and unwraps the adapter data, keeping the null-when-missing behaviour the existing tests depend on.

The test logs in as USER, opens UserInfoActivity with id "1002", switches the ViewPager to item 1 and waits until UserFragment1 shows four rows. This is probably the tab with that user's lives. Under Robolectric nothing gets laid out, so findViewHolderForAdapterPosition would return null. To avoid that I measure the decor view with exact specs, 480 wide and 3000 tall, then lay it out, so the first rows get real view holders. After that I can performClick the item view at position 0.

The price notice does not seem to be a Dialog. I read it as the last child added to android.R.id.content, so I take content.getChildAt(childCount - 1) and read tv_msg from it. That is an assumption about how the app shows this overlay, and I should check it against the click handler. The expected text is "观看直播需要花费2聆听币/分钟", which matches the 2-a-minute price that LivePlayTest gives room 1002. Clicking tv_determine should then launch the room. The start may go through a network round trip first, so I poll with until on shadowOf(a).peekNextStartedActivity() rather than reading it at once. Then started(a) hands back the intent. The test should pin down three things: the component is LivePlayNewActivity, the "roomid" extra is "1002", and the price message text is exact.

One edge case is NoDoubleClickUtils. The other tests now reset its static lastClickTime because it keeps 500 ms by the wall clock. This test makes two taps: the list item and then the confirm button. If both go through that guard, the second one could be swallowed. If the run turns out flaky, I'll reset lastClickTime the same way before the confirm tap. For now I'm assuming the confirm button isn't guarded.

The class javadoc should list entering a live among the page's features. The new imports are shadowOf, View, ViewGroup and LivePlayNewActivity. The other tests change alongside this one and touch no shared helper I rely on here, so nothing else in this file needs updating.